Several methods in AccountFactory put a value in a local variable only to return it on the next line. readUidFromFile also assigns an empty string that is overwritten at once. This is static-analysis noise that hides intent. The methods should read directly with no change in behavior.

In getAccountFileName, the md5 of the account id goes into fileName and is then returned. The uuid builder does the same with the double md5 of the feed string. In readUidFromFile, uid starts as "" and is immediately replaced by the flash-path read, so that first assignment is dead. I'll return the expressions directly and declare uid with the flash read as its initializer. The later TextUtils.isEmpty check and the sdcard fallback still need uid as a mutable local, so it stays a variable.

The same cleanup belongs in the related classes, where redundant locals or unused ones such as cid and cost should go too. Here, DCHelper.md5 is called with the same arguments in the same order, and the feed concatenation is unchanged. Behavior cannot shift, including when the flash read returns empty. A test only needs to pin that getAccountFileName equals md5(accountId) and that the uid fallback to the sdcard path still works.